GroupOpenSpecial fails at runtime when it broadcasts an action. Its private _context is a lateinit property that nothing assigns before apply runs, so reading it throws. The class should broadcast using the application context without needing prior setup. It should also use the standard local broadcast API rather than an unclear helper.

Right now _context is a lateinit var, and its own comment warns that it must be assigned before apply is called. Nothing in this class sets it, so the line that hands the Intent to a_2.b(_context).d(i) crashes on first use unless some caller remembers to assign it. The broadcast helper a_2 is also unclear. I read it as a local-broadcast send, and I'm replacing it with LocalBroadcastManager.getInstance(_context).sendBroadcast(i). I should confirm that a_2 really does that so listeners still get the same Intent.

I'm making _context a getter that reads DLApiRequestManager._context, so there is no lifecycle step left to forget. Passing a context into the constructor would be cleaner, but it would touch every place that builds this filter. The getter relies on DLApiRequestManager._context being set early and being an application context, which I still need to check. I'm also changing key and value to getKey() and getValue() overrides. That probably matches how the Setting interface declares them, so the interface and any other implementers need a look.

A test should check that apply sends one local broadcast whose action is actionId.name and whose extra under Record's simple name carries the record.